The HTTP helper's request methods (the GET and JSON-POST variants, async and blocking alike) each copy headerMap into a throwaway local named hp just to pass it to .headers(). The pattern is repeated in six places. It adds noise and makes readers wonder whether the copy matters. I want these redundant locals gone so the request-building code reads directly. Behaviour must stay exactly the same, because the same cleanup is being applied across the codebase.

In every request method of XOkHttpUtils I see the same shape. A builder is set up with tag and url, then `Map<String, String> hp = headerMap;` is declared, and the builder is called with `.headers(hp)`. The local is a plain reference alias. It is never reassigned, wrapped or copied, so `hp` and `headerMap` are always the same object. That holds in the async GET, the GET with 15_000L timeouts, the blocking GET inside the try, and the three postString variants. The alias has no purpose. The fix is to pass `headerMap` straight to `.headers(...)` and delete the declaration. This matches the inline-the-local cleanup I'm doing elsewhere, such as the view-holder getters that now return the cast directly.

I considered pulling the shared builder setup into a helper, since the six methods repeat the same steps. That would change structure more than this tidy-up calls for, so I'm leaving it alone. One thing to check: if `headerMap` is null, behaviour is unchanged, because `hp` was null in exactly the same cases, so `.headers()` sees the same argument as before. I must also make sure no other line in these methods still refers to `hp` after the declaration goes, or the file won't compile. No new test is needed. Existing tests, or a quick check that headers still reach the request for both GET and POST, should pass unchanged.